The close button handler for the remove-background preview is tied to RemoveBgPreviewDialog2, but that dialog's listener has no close callback, so the code no longer lines up. Closing should notify RemoveBgPreviewDialog's listener and then dismiss, so the host hears about the close.

DialogCallbackClickListener holds a RemoveBgPreviewDialog2, reads its `listener`, calls `onClose()` if one is set, and then dismisses. RemoveBgPreviewDialog2's RemoveBgPreviewListener declares only onDismiss, onBuyCredit and onCropAndUse, so there is no `onClose` to call. That dialog wires its own close button through SaveOptionClickListener, so this handler probably belongs to RemoveBgPreviewDialog. I'd rather point the handler at RemoveBgPreviewDialog than add a close callback to the other interface. RemoveBgPreviewDialog's interface declares onConfirm and onUseOriginal, and I still need to check that it also has onClose. The field keeps its name, removeBgPreviewDialog2, even though it will hold the other type.

This Java class reads `listener` as a plain field. So the Kotlin property in RemoveBgPreviewDialog needs @JvmField, as RemoveBgPreviewDialog2 already has. DialogDoneClickListener needs the same retargeting, and its `onDone` call becomes `onConfirm`. The Kotlin listener class must implement RemoveBgPreviewDialog.RemoveBgPreviewListener rather than `Listener`. A null listener must still dismiss. A test should check that, with a listener set, a click calls onClose exactly once before dismiss, and that with no listener the click only dismisses.